The abstract binding bases pass their constructor arguments to ViewDataBinding in the wrong order, so they do not match the superclass constructor. Callers also have no way to inflate a layout straight into its typed binding. The bindings should construct correctly and offer simple inflation.

ImageBaseBinding and its sibling binding bases call super(_root, n, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of locally observed fields. So each call has to become super(_bindingComponent, _root, n), keeping the same count it passes today. For ImageBaseBinding the count stays 0. SignUpBinding passes 1 and CraneListBinding2 passes 2, so those keep their numbers. While fixing this, I also want each base to inflate its own layout. Generated bindings normally go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I follow that pattern instead of making callers use DataBindingUtil.inflate and cast the result.

The banner binding is the odd one out. list_item_banner is only inflated without a parent, so its inflate takes just a LayoutInflater and passes null and false. The others take a root and attachToRoot. Each base needs imports for LayoutInflater, DataBindingUtil and the app's R class. The R.layout names still need a check against the real layout files. A test should inflate each layout and check two things: the returned binding has the expected type, and its view fields are not null.